Realigning SQL mangles qualified column references when the table alias is a PL/SQL keyword such as A. For example, a.name breaks apart in the formatted output. Qualified names should stay whole whatever the alias is, because one-letter aliases like a are common in real queries.

SQLFormatter hands each statement to the vertical_blank SqlFormatter in its PL/SQL dialect, so that :name binds stay whole. In that dialect "." is probably counted as a word character. The tokenizer can then treat an alias like A as the keyword A and format a.name as if it were a keyword followed by something else, which gives a broken layout. The existing test uses e as its alias, which is no keyword, so it never catches this. Rather than swap dialects, which would risk the bind handling, or post-process the output, I will extend the formatter config. The special word characters become "_", "$", "#" and "@", leaving "." out, so a.x stays one unit. I also need to check that #a# in mapped statements and $ or @ names still come through as before.

For the test, I will switch realignFormatsPlainSqlAndKeepsMappedStatements to use alias a throughout: in select a.name, in from emp a, and in where a.id in (...). It should pin down the exact leading layout, with a.name, emp a and a.id intact on their indented lines and the subquery nested below. It should also check that the closing ");" is present and that the mapped <select> block passes through untouched.